When a scheduled task in WorldEffects schedules another task, or clears the scheduler, during the tick loop, the loop breaks, probably with a concurrent modification error. Tasks should be able to schedule follow-up work that starts on the next tick. Clearing the scheduler from inside a task should stop the dropped tasks from running in the same tick.

Right now the tick walks TASKS and then TIMED_TASKS with live iterators and removes finished entries through iterator.remove(). If a task's runnable, or a timed task's eachTick or finish, adds to these collections or clears them, the live iterator is invalidated. If they are standard collections, that likely throws a ConcurrentModificationException in the middle of the tick. A concurrent collection would avoid the crash, but a task added during the walk could still run in the same pass, and a cleared task could still run. I'd rather walk a snapshot with new ArrayList<>(...). That makes new tasks wait for the next tick. Before handling each snapshot entry, I check that the live collection still contains it, so entries dropped by a clear are skipped. Finished tasks are then removed from the live collection by equality, not through the iterator.

contains and remove cost linear time per task, which is fine at these sizes. I still need to check how tasks get scheduled and cleared, so that clear really empties the same collections. Tests should pin down three things. A task that schedules runLater(1) from its runnable should see the new task run on the following tick, not the same one. A task that clears the scheduler should stop the remaining tasks from running. Neither case should throw.